The main window class and the code around it use type names that say nothing about what the types are: numbered names like MenuBuilder4, RefreshAction3, MetaCache2, MessageSink2, ToolBarBuilder2 and DirectoryNode2. Readers have to open each class to learn its role, and the numeric suffixes suggest versions that don't exist. These types should be renamed so each name states its purpose: the window's menus, the listener that refreshes on activation, the background work queue, the output sink, the toolbar builder and the working-directory node. Every user of these types should be updated to match. Behaviour must stay exactly the same.

MainWindow holds several collaborators whose type names are unclear numbered forms. MenuBuilder4 builds the menus and provides the action set through getActionSet. RefreshAction3 is registered with WindowActivationManager as a property change listener, and the comment next to it says the tree is reloaded when the window is activated again. MetaCache2 is created lazily in the synchronized getWorkspaceState, and its doc comment calls it the queue of the window's meta-cache and remote-state work. MessageSink2 is what getCurrentDocument returns, and OutputPanel implements it. ToolBarBuilder2.create("main") builds the toolbar. DirectoryNode2.forDirectory produces the top node when a project is opened.

None of this is a behaviour problem. The cost is in reading: a name like RefreshAction3 suggests an action rather than a listener, and MetaCache2 hides the fact that it is a task queue. I'll pick names from what each type does: MainWindowMenus, RefreshOnActivationListener, BackgroundTaskQueue, OutputSink, ActionToolBarBuilder and WorkingDirectoryNode. The sibling types that the same callers touch follow the same scheme: FileNode2 becomes WorkingFileNode, FileSelection2 becomes RootFileSelection, UpdateCommand5 becomes FileUpdateCommand, RepositoryPath3 becomes RemoteFilePath, and Refreshable3 becomes ConnectionLog. This keeps the vocabulary consistent across RevisionDiffAction, CreatePatchCommand, OutputPanel and Source. I'm not renaming members such as the field workspaceState or the method getWorkspaceState, because callers depend on those. A plain type rename is the smallest change that fixes readability without affecting call sites beyond the places where they name the types. Wrapping the old types or keeping aliases would leave both names around and defeat the purpose.

The risky spots are the mechanical ones. Casts, such as (FileSelection2) in the groupByRoot loops and the Preconditions.requireNonNull cast in CreatePatchCommand, need the new names. Static members need the qualifier changed, such as OutputSink.DEFAULT in Source. The literal strings passed to the toolbar builder, "main" and "output", must stay unchanged since they are identifiers and not type names. The same goes for the //NOTRANS marker. Abstract signatures such as RevisionDiffAction.accept change types, so every subclass has to follow. I'll still need to check all implementors and any reflective or configuration references to the old class names, because a string lookup by class name would not be caught by the compiler.

What else has to change: the class files themselves are renamed, and every import and reference across the project is updated. That includes files beyond the ones I'm editing directly. Serialized forms or persisted class names, if any exist, probably deserve a look as well.

For testing, the build compiling cleanly is the main check. Beyond that, existing tests should pass unchanged. A test worth pinning down is that getWorkspaceState still returns the same instance on repeated calls, so the lazy creation is unaffected. It would also be good to confirm that activating the window still triggers the tree refresh through the renamed listener.